The markup tag classes pass bare integers for span styles and flags, like StyleSpan(1) and flag 33. Readers have to decode these numbers or lean on comments to understand them. The bold, bold-italic and color tags should use the named Android constants. Behavior must not change.

In BoldTag.applySpan I call builder.setSpan(new StyleSpan(1), start, builder.length(), 33). A comment says this is bold with SPAN_EXCLUSIVE_EXCLUSIVE, but the code spells both as bare numbers. The same numbers show up in the bold-italic tag, where an explanatory comment decodes 1, 2 and 33, and in the color tag and CustomTypefaceSpan. The fix is to swap each literal for its framework constant: Typeface.BOLD for 1, Typeface.ITALIC for 2, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for 33. That means adding the Typeface and Spannable imports where they're missing. Then the bold-italic comment no longer has to explain the numbers and can keep only its note about edge insertions.

These constants equal the literals, so nothing a user sees should shift. A test should confirm that after applySpan there is a StyleSpan whose getStyle() is BOLD, covering start to the builder's length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also confirm that text appended at the end does not pick up the style. The other tags probably need the same check, and I'd search for any leftover 33 or StyleSpan literals.